In TeacherJobsTest, two tests repeat the same setup word for word. Both sign in student 13800000003, open TeacherCenterActivity for teacher 1002, tap the second tab and pump the looper. With two copies, a change to the fixture (another account, teacher id, tab or wait time) has to be made twice and can drift out of sync. I want that shared setup written once, and both tests should still check exactly what they check today.

The two tests are teacherPageOpensAllTheTeachersLives and firstTabIsChosenAgainAfterAPurchaseReload. Each one builds a Screens, signs in as 13800000003 with student123, opens TeacherCenterActivity with user_id 1002, clicks ll_room_tab02 and pumps for 1000. After that they split. The first clicks ivTeacherList inside fl_root_content, follows to the lives screen and asserts that "直播：数列求和技巧" is shown. The second posts "buySuccess" on the greenrobot EventBus, pumps for 2000 and clicks ll_room_tab01. Only the opening steps are duplicated, so that is all I will pull out.

I'll add a private static helper, teacherPageOnSecondTab. It takes the Screens, does the sign-in, open, tab click and pump, and returns the teacher Activity. Each test still creates its own Screens and passes it in, because the lives test calls screens.follow(teacher) on that same instance afterward. Moving Screens construction into a JUnit @Before field would also work. I'll skip it because it would change the style of the rest of the class for the sake of two tests. The helper declares throws Exception because the setup steps already run in methods that declare it. Behaviour should not change: the same calls run in the same order with the same arguments. So the check is simply that both tests still pass with their existing assertions, and the lives test still reaches and shows that live title. No other file needs to change.